DebugModeController exposes a public static getter for its log tag that only its own broadcast receiver uses. This widens the class's public surface for no benefit. I want that accessor gone, with debug on/off logging still working exactly as it does now.

Right now DebugModeController has a public static getLogTag() that returns the static logTag field. Its only callers I know of are the two Log.i calls in the receiver's handling of the debug-off and debug-on actions. The receiver code lives inside the controller, so it can read logTag directly. A public getter for a private-looking constant just invites outside code to depend on it. The simpler fix is to delete the getter and reference logTag in both log statements. I'm not making the field itself more visible or moving the tag elsewhere, since nothing needs that.

Before removing the getter, I still need to search the whole project for any other caller of getLogTag(), because deleting it would break those call sites. The DebugSettings, MimoSdkInitHolder and OneTrackReporter calls stay as they are, and so do the message arguments. No behavioural test is really needed. A compile check confirms nothing else relied on the getter, and a quick check can confirm both branches still log under the same tag.